In the course list, cards are recycled while scrolling. A card that first shows a group-buy course (promotion type 8) and is then reused for an ordinary course with only a plain price should drop the promotion block and show the normal price. The risk is that the promotion section stays visible, or the regular price stays hidden, leaving a stale or missing price. That is misleading for parents comparing courses. I want a test that pins this behaviour for the list's card, so a regression in the card's view updating gets caught.

The presenter tests in this class drive `getAppCoursesList` and check course names, but nothing covers how the shared `CourseCard` widget renders prices when a card is rebound. `updateViews(entity, position)` is probably called repeatedly on the same instance by the list adapter. So whatever a group-buy binding switches on or off has to be undone when the next entity has no promotion. If the card only touches the promotion views when a promotion is present, the state from the previous course leaks through. The card's code still needs a look to confirm how it handles the null-promotion branch today.

I am writing the test against the real widget rather than a mock, built with the Robolectric application context, because the bug would live in the view state itself. Checking the entities alone would miss it. The test binds a `CourseListItemEntity` whose `PromotionEntity` has type 8 and a price of 49. It then rebinds the same card to an entity with only a `PriceEntity` of 99 and no promotion. After the second bind it asserts three things. The promotion container `ll_knownledge_break_promotion` is GONE. The price container `ll_knownledge_break_price` is VISIBLE. The price text view reads the yen sign followed by 99. A small `price` helper builds the entities with a prefix, resale and empty suffix, so the two bindings differ only in what matters.

One detail to check is that I set the prefix to the fullwidth yen sign but expect the ordinary yen sign in the text. So the card probably normalises the symbol, and the assertion depends on that. If it doesn't, the expected string has to change. I also need the `View`, `TextView`, `PriceEntity`, `PromotionEntity` and `CourseCard` imports, and the ids come from the component module's R class. Asserting the exact text of 99, rather than just visibility, also catches the card still showing the old 49.